When the settings screen is opened from the navigation drawer, it does not show which app version is running, so users and support staff cannot tell what build is installed. That screen should display the build version, for example 6.5.0.

The drawer's settings entry opens com.tornerex.features.catalogs.search.SettingsActivity, which is a different screen from the one the existing tests reach through the open(...) helper with route names like "debug". From the request, that activity currently shows no version string, probably because the version preference is only wired into the other settings flow. The fix probably means having this activity's preference screen fill in a version entry from the build's version name rather than a hardcoded string, so it stays correct across releases. That version is 6.5.0 today, and that is the value the test checks for.

The test should build this SettingsActivity directly with Robolectric using an explicit Intent, as the drawer does, then let pending work finish with idle(), and assert with shows(...) that "6.5.0" appears. It should not go through open(...), since that helper may not target this activity. If the version number changes, this expected text has to change with it.